If the user opens the gravity map, taps the map to ask for a location, and then leaves the screen before a fix arrives, the app keeps listening for location updates. Leaving the map should stop those updates, so the GPS is not kept running for a screen that is gone.

In Gravity_map, a click on the map view probably registers a location listener with the LocationManager. That listener is removed only once a fix comes in. Nothing in the activity lifecycle undoes the registration, so a user who backs out early leaves a listener attached to a dead activity. The cleanest fix is to remove the listener in the teardown path, probably onPause, since that mirrors where the activity stops being visible, rather than relying on the fix callback alone. Removing a listener that was never registered, or one already removed after a fix, must be harmless.

The existing ServerTest location test already covers the fix-arrives path. I want to extend it to the early-leave case. I'll start a fresh Gravity_map through Phone.start with an ActivityController, click R.id.map, and drive the activity through pause, stop and destroy without supplying a location. Then I'll assert that the shadow LocationManager's getLocationUpdateListeners() is empty. That pins down that leaving before a fix arrives leaves no listener registered.